When the lord enters his own city from the world map's city panel ("enter city"), goes to the Nearby tab, opens a neighbour's city page and then taps back, the panel he returns to is not reliably his own city's. It can stay on the neighbour's city, and his fief's buttons can be missing. After that round trip, the panel should again show his home city with its fief controls. The city-management test should also cover this path, so the flow through a neighbour's page stays correct.

Today SupportPanel, on its way back to the map, checks whether the "cityinforeturn" button has width 0. That is its sign that a page opened from the panel dropped every button. In that case it calls refreshCityInfo to lay its own buttons out again. But a city page entered through 进入城池 can move on to other cities. Picking a row on the Nearby tab selects that neighbour, so cityId ends up holding the neighbour's id. refreshCityInfo then rebuilds the panel for whichever city cityId names, not for the city the panel belongs to. Probably that is why the fief-only buttons do not appear.

The panel's own city is already kept in separatorByte, which applyConfig fills from the panel's record. The narrowest fix is to put cityId back to separatorByte inside that same width-0 branch, just before refreshCityInfo. Then the rebuild is always for the home city. I would rather do this than have the city page save and restore cityId itself. The panel is the part that knows which city it stands for, and this branch already runs exactly when a sub-page has torn the buttons down. Outside that branch nothing changes.

The test extends the existing flow in CityManageJobTest. It re-enters via "intoownercity", opens tab 3, and waits for neighborIds. It then taps the first row whose id is not home, using getTabIndexArray("neighbor") and getItemY for the row's position. It waits until cityId equals that neighbour and state is 0, then taps back. It asserts two things: cityId is home, and "intocityfief" has a positive width. The row choice covers the case where neighborIds[0] happens to be the home city itself.